The card-tab tests get their main screen by opening a brand-new one after signing in, or after seeding cards on the fake server. Real users never do that: they come back to the same main screen when a covering screen closes. The tests should follow that return path, so the tab reloading on resume is what gets exercised.

Right now sendPageOfARecommendedJob calls PartDSteps.signedIn and ignores what it returns. It adds a card on request, then calls PartDSteps.reopen, which starts a fresh IndexActivity through AppHost.toIndex. It then recovers the IndexActivity by casting tab.getActivity(). So the card tab loads on a new activity rather than on the one the user signed in on. That leaves out the real path, where the existing main screen restarts and reloads its tabs after login or after another screen closes.

I mean to keep the IndexActivity that signedIn returns. Once the card is on the server, I bring that same activity back with a new backTo helper. It drives pause, stop, restart, start and resume through Instrumentation and then gives the activity a short wait. signedIn itself will finish with backTo, so tests that seed nothing can use its result directly. reopen goes away, so every caller has to move over: CompanyPickerTest, CardPreviewTest, CardViewerTest, CardTabTest, JobCardFormTest, JobCardSubEditorsTest, ShareToEarnTest, NewCardTest and Index3Fragment1Test. The `index` used later for nextForResult and AppHost.next must be that same kept instance. The no-card branch should still work, since it opens the job page as the recommendation would, not through the tab's job list.